Across the editor's UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without explanatory comments, and behaviour should not change.

In this seek bar listener, onStartTrackingTouch and onStopTrackingTouch each call setVisibility twice on host.perThumbText with raw numbers, then call showPer with progress / 10. A comment translates 0 to VISIBLE and 4 to INVISIBLE. The same pattern appears in SoundDialogFragment, SoundChildFragment, SubtitleStickerHelper, TypefaceHelper and several small runnables. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, import android.view.View where a file lacks it, and trim the comments that only decode numbers. Comments that describe intent, such as the one about showing the floating display during a drag, stay. This is purely mechanical: each value maps one-to-one, so the order and targets of the calls stay exactly as they are.

Both calls in each handler target perThumbText, which doesn't match the comment's mention of a separate floating display. That is unclear, and I'm not changing it here. It needs its own look. A test only has to confirm that visibility ends in the same state after start and stop tracking as before.